The task-route pickers (task list, sprint, scene field config, stage, status) do not agree on how a pick reaches the shared picker view model. Some assign the view model's route directly, while the stage and status pickers call their own update and confirm methods. They also declare their route, title and pop behaviour in different styles. Every picker should report a pick the same way so the flow moves forward the same way on every screen. Leaving through the stage picker's add action should drop back past the tag picker and start picking again from the project, instead of confirming the route.

The stage picker overrides getRoute(), getTitleRes() and getShouldPop() as accessor functions, while the sprint, task list and scene field config pickers override route, titleRes and shouldPop as properties. The PickerFragment contract is being settled as a route property plus getTitleRes() and shouldPop() functions, so this file has to match. That means making route a property over the "extraRoute" argument, renaming getShouldPop to shouldPop, and calling getTitleRes() where the title is set instead of reading titleRes. The title stays the same integer literal 2131825493. Its unusual form is unclear, but this task is not about it.

The behavioural part is the view model calls. onStageSelected copies the argument route with the chosen stage and passes it to updateRoute. The task list, sprint and scene field config siblings instead assign viewModel.route. I want a single entry point that moves the picker forward, and every picker should call it. onAddRequested pops the back stack up to and including "tagPicker" and then confirms the route. Its intent becomes restarting the picking from the project, so it gets the reset call with the argument route, and the comment has to say so. The status picker does the same in its renamed onDismiss. The view model has to provide both calls. The old update, confirm and route-setter paths probably go once nothing uses them, but that still needs a check across the project.

Edge cases stay as they are. shouldPop reads the lateinit adapter and is valid only after onCreateView. A single loaded stage is selected at once and skips the list and title. Each pick copies the argument route, so only the latest stage counts. Tests should check several things: one stage advances with route.copy(stage); several stages set the title and fill the adapter; shouldPop is true exactly when itemCount is 1; and the add action pops "tagPicker" inclusively and then resets with the argument route.